The spinner's quick bounding-box check is wrong when the spinner has a non-zero offset. The upper edges of the box include _offsetX and _offsetY, but the lower edges do not. As a result, balls near an offset spinner can be tested against the wrong region. The box should cover the offset circle exactly.

In CollidableSpinnerBehaviour, the quick check runs before MathUtil.circleCircleCollision. It compares the ball's extent (x ± r, y ± r) with a square for the spinner. That square's maximum edges are _position plus 2 * _radius plus the offset. Its minimum edges are just _position.x and _position.y, with no offset. So for a positive offset the box is stretched toward the origin, and for a negative offset it is shifted wrong and clipped. A ball touching the real circle can then be rejected before the precise test runs. The fix is to add _offsetX and _offsetY to the minimum edges, so the box is the offset square translated as a whole.

I am keeping the cheap rejection rather than dropping it. I will also correct the same inequality in the other CollidableSpinnerBehaviour that shares this pattern. Tests should use a spinner with a positive and a negative offset. One case is a ball just inside the offset circle but outside the un-offset corner, which must collide. The other is a ball only in the old stretched region, which must not. A zero offset should behave exactly as before.